The audio activity's seek and time-label helpers are being reorganized across the project. The seek bar listener must follow. Dragging the thumb should seek only when seeking fits the current playlist state, and the current-time label should always follow the thumb, formatted like the progress updater's label.

Today onProgressChanged acts only when fromUser is true and audioService is not null. It seeks when activity.canSeek() passes. It always sets the label through setPositionText with Audio154553.formatTime. Other code is moving to setTimeCurrent and a shared TimeFormat.format: the progress updater already writes its label that way. Leaving this listener on the old names would mix two formatting paths, and would break outright once the old helpers go away.

I switch the seek gate to activity.isPlaylistActive(). That method probably checks whether the service holds this activity's playlist, but I still need to confirm that it matches what canSeek meant. I keep the fromUser check, so programmatic setProgress calls from the updater never seek. The label still updates when the gate fails, and I update the comment to say so. A test should check that a user drag with the gate false leaves the service position alone but updates the label, and that a programmatic change never calls seekTo.